The caret/edit delay timer calls its action listeners on its own timer thread. The listeners update SWT widgets, which must only be touched on the display thread, so they fail or misbehave. The listeners should be notified on the display thread.

Right now AuthorCaretListenerAdapter schedules a task on a shared TIMER. When the delay passes without a restart, the task clears pending, builds one ActionEvent and calls actionPerformed on each listener directly. That runs on the timer thread, and the class comment even says so. The listeners, such as those behind the Author page's breadcrumb, outline and similar views, probably update SWT widgets. SWT throws an invalid thread access error when a widget is touched from any thread other than the display's. With the Author page now being a real page and not a read-only text view, this matters.

I am keeping the timing and restart logic on the timer thread. Only the listener loop gets wrapped in SwtUtil.asyncExec, so the timer never blocks waiting on the UI. I prefer that over syncExec, which could deadlock if the display thread is busy stopping or restarting this timer. Building the event before the hop is harmless. One edge case is that a restart can now happen after the task fires but before the async runnable runs, so a stale notification can slip through. For the caret and edit listeners that seems acceptable. The class comment needs updating to say the listeners run on the display thread. A test should start the timer, let the delay pass, and assert that the listener runs on the display thread, checked with Display.getCurrent() being non-null, while pumping the event loop.